When all notification categories are submitted, each subcategory's checked sub-subcategories are filtered twice: once for the notification ids and once for the preference keys. Both should come from one shared selection so they can't drift apart, with no change in behaviour.

Today, submitAllCategories loops over each checked NotificationCategory and its subCategories. For each subcategory it filters subSubCategories by isChecked to build selectedIds, but only when NOTIFICATIONS_PREFERENCES_V2 is enabled. It then runs the same filter again to build selectedKeys from preferenceId. The existing comment already says the ids and keys cover the same subcategory. Keeping two copies of the filter invites someone to change one and not the other, and it repeats the work. I'll compute the checked list once, before the feature-flag check. It can't live inside the flag branch, because selectedKeys needs it either way.

Behaviour should stay identical. selectedIds is still assigned only under the flag, and mapNotNull still drops a missing notificationId. An empty or fully unchecked subcategory still yields empty lists. The inner `it` in the key mapping still refers to the sub-subcategory. A test should pin down that, with the flag on and off, the submitted keys and ids match exactly the checked sub-subcategories.